The password-rules binding relies on a project-local view lookup helper and implements an interface with an unclear name, `a_2`, instead of the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` cannot use it, and it is maintained differently from the other bindings being moved to AndroidX. The binding should be a standard AndroidX view binding. Its lookup behaviour must stay the same: the four text views are required, and an error names the first one that is missing. The container field should be exposed under the password-hint name that callers use.

Today `PasswordRulesBinding` implements `y5.a_2` and finds each child with `util.ViewFinder.findRequiredView(id, view)`. `bind` treats the passed view as a `LinearLayout` that serves as both `rootView` and `layoutPasswordRules`. It then looks up `txtLength`, `txtNumber`, `txtSpecialCharacter` and `txtUppercase` in that fixed order. Before each lookup it reassigns `id`, so a failure reports the first view that came back null. The sibling bindings (`LoadingBinding`, `BusinessListBinding`, `ProfileHeaderBinding`) are moving to `androidx.viewbinding` in the same pass, so this one should match them.

I will change the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed from the old helper, so every call site needs care. The nested null checks and the `id` bookkeeping stay as they are, so the error path still names the first missing view. I am not writing a private lookup helper, because the AndroidX call already returns null for a missing id, which is exactly the contract the null checks need. I still need to confirm that `getRoot()` satisfies `ViewBinding` in the same way it satisfied `a_2`.

I am renaming the public field `layoutPasswordRules` to `layoutPasswordHint`, which breaks source compatibility. Every caller that reads the old field must be updated, and I will search for uses across the project. The constructor parameter keeps its old name and simply assigns to the new field. A test should inflate a `LinearLayout` containing all four text views and check two things: `bind` succeeds, and `rootView` and `layoutPasswordHint` are the same instance. It should also remove each text view in turn and check that the failure names that view's id, with the earlier ids still resolving first.